The parameter-dump debug logging in ActionBase uses a misspelled local variable, parmeterName. Related classes carry similar spelling slips and unclear names. These should be cleaned up so the code reads correctly and is easier to search and maintain, with no change in behavior.

When debug logging is on, ActionBase walks the request's parameter names and logs each value. It masks PASSWORD and SECURITY_TOKEN as "****". The loop variable holding each name is spelled parmeterName, which is a typo. Renaming it to parameterName is a pure local rename inside the while loop. It touches the getParameterValues call, the credential check and both logDebug calls. Nothing outside the method can see it, so no callers change. I keep the loop structure, the masking condition and the message formats exactly as they are, because this is not a behavioral change.

The same sweep fixes the misspelled referrur parameter in ErrorBean.setReferrer. It also renames ServletBase's i_runJob constant to RUN_JOB_ATTRIBUTE, keeping the attribute value "RunJob". No new test is needed beyond confirming the code compiles and that the masked logging output is unchanged.